A watching parent task, one that only keeps track of tasks other code starts, does not behave as one. Adding a task to it does not start it. It would start tasks their owners mean to start later. A cancelled task cancels it, and once finished it cannot run again for the next task. Errors from a builder task's target probably never reach it either. So a landscape whose season fails to load from a downed server likely shows no Retry. The watcher should run while it has tasks, finish with the last, and pass their errors and retries up.

Today `ParentTask.add` only queues an entry in `waiting` when the parent is not running and returns, so a watcher sits idle until someone starts it. `startChild` starts any child that is not already running, which for a watcher means kicking off tasks whose owners have not started them yet. `onChildFinish` follows the ordinary parent rules, where an error fails the parent unless canFail and a cancel cancels it. That is wrong for a watcher, which only mirrors progress. After it finishes, a later `add` cannot restart it.

I am keeping the watcher inside `ParentTask` rather than building a separate class, because add, the entries and the error relay are shared. In `setWatcher` I allow restarts. In `add` I start a non-running watcher. In `startChild` I return early for watchers. In `onChildFinish` a watcher drops the entry from `entries` and `running`, removes the child, and calls done when nothing is running or waiting. I leave the child's signals alone because they may belong to another thread. A child with userCanRetryAfterError does not finish on error, so the watcher should stay running, carry the error and offer the retry through `onErrorSignal`. Separately, `BuilderTask` has to forward its target's error signal on its own thread and post the retry back to the target's thread, or the landscape panel never gets a retry.

The test should pin these points. The watcher starts on the first add and does not start an unstarted child. A cancel only removes that child, and the sibling is not cancelled. The last done finishes the watcher with no children left. A second round restarts it. An error is exposed via `getError` while it keeps running, and answering the offered retry and then finishing succeeds.